The login completion path in LoginActionTask drives CookieCheckFragment through project-specific wrappers: getHostContext() returning a FragmentHost, and a NavController pop that takes its arguments in a nonstandard order. That keeps the code tied to an abstraction the rest of the login flow is moving away from. It should talk directly to the standard AndroidX fragment APIs. The behaviour must stay the same: the tutorial shows only for a MainActivity host, and the stack pops back to "changeAccountFragment".

In case 0, LoginActionTask casts the target to CookieCheckFragment and reads getHostContext() as a FragmentHost. It restores cookies with LoginCookieHelper.restoreCookiesOnMainThread() and reads the host a second time, keeping mainActivity only when that host is a MainActivity. If it has one, it calls showTutorial(). It then pops through getNavController().popBackStack(1, "changeAccountFragment"). The companion callback that handles the same fragment is being moved to getParentFragmentManager() and requireActivity(), so this task should match it. I'll read the host with getActivity(), typed as FragmentActivity. That means importing androidx.fragment.app.FragmentActivity. The pop becomes getParentFragmentManager().popBackStack("changeAccountFragment", 1), with the name first and the flag second, as FragmentManager expects.

I'm deliberately using getActivity() and not requireActivity(). getActivity() can return null, and instanceof simply fails on null, so a detached fragment quietly skips the tutorial instead of throwing. The second read after the cookie restore stays, because the host may have changed or been detached in between. getParentFragmentManager() does throw when the fragment is not attached, which the old NavController call probably did not. Whether a caller needs to handle that still needs a look. A test should check three things: a MainActivity host gets showTutorial(), a non-MainActivity or null host does not, and the parent manager pops "changeAccountFragment" with flag 1.